The click listeners in several activity view bindings have numbered names like BuyToCourseClickListener and BuyToCourseClickListenerTwo, which say nothing about which view each one serves. Give each listener a name that tells which button it handles, with click behaviour left exactly as it is.

Right now the binding attaches BuyToCourseClickListener to img_Back and BuyToCourseClickListenerTwo to tv_Confirm. Both are debounced and forward the view the same way, and onViewClick tells them apart by view id. So the only real difference between them is their name, and a numbered suffix gives a reader nothing. I'm naming them BuyToCourseBackClickListener for the back button and BuyToCourseStudyAgainClickListener for the confirm button, which probably starts the course again.

I could just rename each class in place. Moving the files instead lets the two classes effectively trade names. That is harmless because their bodies are identical. It does mean each class comment has to fit its new name, so the "Second handler" wording goes, since order no longer matters. I also could have merged the two into one shared listener, since onViewClick already dispatches by id. I'm not doing that, because a separate class per view keeps each binding readable. The same numbered pattern exists in CheckDownloadActivity_ViewBinding and ReceiveCouponActivity_ViewBinding, so I'm renaming those listeners too.

Any other place that still uses the old class names needs a search, or it won't compile. A test should check that tapping img_Back and tv_Confirm each still reaches onViewClick with the right view, and that unbind still detaches both listeners.